ShopActivity builds its fragment transactions with the opaque types a_2 and k_2 from b.k.a. That makes the commonly-used and recommendation sections hard to read and maintain. The same rename to the standard AndroidX fragment names is happening across the other activities, so this screen should use those same clear names too, with no change in behaviour.

In ShopActivity two places add a fragment the same way. They cast B() to k_2, wrap it in a new a_2, call g with a container id, the fragment and a null tag, and then call c. One adds commonlyUsedFragment into linear_commonly_item_base. The other adds recommendFragment into linear_recommend_item_base. The other activities are moving these same types to androidx.fragment.app.FragmentManager and FragmentTransaction. If this file is left alone it keeps importing the old names, and it probably stops compiling once those names go away.

I only swap the imports and the declared types. I keep the B() call, the cast, the constructor form and the g/c calls exactly as they are, so behaviour stays the same. Renaming g and c or switching to getSupportFragmentManager is a separate change. I also need to check that nothing else in this file still refers to b.k.a types. A test should confirm that both fragments still land in their containers and that the from_screen_id argument is still set.